The create-group screen compares message codes and server error codes against bare integers: 0 for a successful creation and 13 for a request timeout. The numbers say nothing about their meaning and can drift from the values defined elsewhere in the project. The handler and the error switch should use the project's named values, with no change in behaviour.

In CreateGroupActivity, the response handling switches on the errorCode from the bundle and treats case 0 as "成功创建战队!" before calling finish(). A worker thread waits on the request, and when it gives up it dismisses the progress dialog and posts what 13 to mHandler. The handler matches case 13 and shows the timeout toast. Both numbers are magic. The protobuf-generated Common.ErrorCode already defines E_SUCCESS_VALUE for the success code, so I switch on that. For the timeout message I use the shared What holder in com.valmetor.util and its MESSAGE_HTTP_TIMEOUT, which keeps message ids in one place instead of in each activity.

Java switch labels must be compile-time constants. The generated *_VALUE fields are static final ints, so they work. I still need to confirm that What.MESSAGE_HTTP_TIMEOUT is a constant int, and that it equals 13 or at least does not clash with any other what this handler receives. If it were not 13, the sender and receiver would still agree, because both now use the same constant. A quick check should confirm the timeout toast still appears and that a zero errorCode still closes the screen.